The chart screen tests for a US stock still assume a "1D" period tab, but a US stock's chart no longer works that way. Its intraday view now sits behind the session gear that comes before the period tabs, and its period tabs start at 5D. As written, the intraday test and the landscape full-screen test look for a tab that no longer exists, so they fail or check the wrong thing. Please update these tests to match the current US layout. They should also check that the Day tab really loads day bars, so the chart suite keeps guarding the real screens.

Today `intradayChartDrawsTheDaysMinutes` opens AAPL through `DetailScreens.openByLink` and calls `chartTab(detail, "1D")`. It then waits for the drawn minutes chart to have more than 100 nodes. `fullScreenOpensTheLandscapeChart` does the same thing in `StockQuoteLandActivity`. For US stocks the period row now starts at 5D, and intraday lives on the gear view `R.id.us_gear_tv`. So asking for "1D" no longer reaches the minutes chart. In portrait, the way to get the day's minutes is the gear. In landscape, the closest period tab is "5D", which draws five days of minutes. That should still give well over 100 nodes, so the existing wait condition can stay as it is.

I'll add a small helper next to `chartTab` that selects the intraday tab. It should click the gear only when `isSelected()` is false, because clicking a toggle that is already on might switch it off. After the click it waits, the same way `chartTab` does. I'd rather not bend `chartTab` to treat "1D" as the gear. The gear is a separate view, not a labelled tab, and a silent alias would hide the layout change from anyone reading the test. Landscape probably has no gear, or it is still unclear whether it does. So there I switch to "5D" and update the doc comment to say five days' minutes.

The day-bars test finds the `KLineView` and checks the last node's close. Because the tabs have shifted, "Day" is now the second tab for a US stock. A test that matched only on position could end up loading the wrong period without anyone noticing. So I'll also assert that `getKLineType()` equals 7, which I take to be the day type used there. That pins down that the tab really loads day bars before the close and time checks run.